The Norsavex session DAO's observable queries never update. getAll, getById, getByRowId and getByRowIds return flows that emit once and then stay silent when rows in norsavex4411Session are inserted, updated or deleted. The paging source from getAllPaginated is also never invalidated, so paged lists go stale. Screens built on these queries show old session data until they are recreated. Every observable and paged query should react to changes in the table it actually reads. The row-ids lookup should also be runnable directly against a given connection, so it can be exercised without building a flow.

Every query in this DAO reads from norsavex4411Session. However, each createFlow call passes arrayOf("tolling4411Session") as the set of tables to observe, and the LimitOffsetPagingSource in getAllPaginated is given "tolling4411Session" too. Room's invalidation tracking fires on changes to the tables it is told to watch. Writes to norsavex4411Session therefore never reach these flows or the paging source. The result is one emission on collection, or one page load, and nothing after that. Depending on how the tracker handles an unknown table name, it may even fail when the flow starts. Either way, the observed name has to match the table in the SQL.

The fix for the staleness is to name norsavex4411Session in all five places: getAll, getAllPaginated, getById, getByRowId and getByRowIds. I considered pulling the name into a shared constant. The rest of this class, though, writes table names as literals next to the SQL they belong to. Keeping the literal directly beside the matching SELECT makes a mismatch easy to spot on read.

In getByRowIds I also want the query body out of the createFlow lambda and into its own function on the companion object. It takes the built SQL, the row ids and an SQLiteConnection, and returns the mapped list. The flow lambda then just calls it. That makes the lookup runnable on any connection, which probably helps tests and any caller that already holds a connection. The companion object already exists, holding the note about DateTypeConverter needing nothing at runtime. The function goes into that same object rather than a second companion, and SQLiteConnection needs importing. The parameter is List<*>, so the loop can no longer declare its items as Long. Each item is cast to Long at bind time instead. Through the DAO the interface still passes List<Long>, so the cast always holds there. A direct caller passing anything else gets a ClassCastException at binding. The try becomes an expression that returns the list, and the finally still closes the statement.

Binding still starts at index 1 and follows list order, matching the placeholders that appendPlaceholders builds from the input size. An empty list yields "IN ()". Per the interface doc, that matches no rows, so the result should be an empty list. Column indices are still resolved once with getColumnIndexOrThrow before the row loop.

Other parts of the project shift along with this. The interface's getById and getByRowId now declare non-null flow element types, which matches the generated signatures here. The doc comment on getById still says it emits null when no row matches, and that probably needs a look for consistency. Any other generated DAO may carry the same wrong observed-table name and is worth checking for the same pattern.

Tests should pin down the invalidation directly. Collect getAll, insert a session, and expect a second emission that contains it. Do the same for getById and getByRowIds after updating a matching row. For paging, inserting a row should invalidate the PagingSource from getAllPaginated. For the extracted function, run it on an open connection with several row ids and check that the right rows come back. An empty list should return an empty result, and a non-Long element should fail at binding.